The wallpaper cropper has several rough edges. It assumes every device has a 1080×2400 screen, so crops come out wrong on phones with other resolutions. It leaves file descriptors and a database cursor open after reading the picked image. It can crash when copying a wallpaper whose source stream could not be opened. The portrait option stays tappable while the image is still loading, even though the other choices are disabled. The toolbar's up/home setup asks the platform action bar rather than the support one. I want the cropper to use the device's real screen size, release what it opens, and behave consistently.

The screen size is the most visible problem. In onCreate, ScreenMetrics.screenHeight and screenWidth are set to 2400 and 1080, whatever device runs the cropper. Everything sized from those values follows that one phone's shape, so on other resolutions the output will not fit. I will read the real size from the default display with getRealMetrics, not getMetrics. getMetrics leaves out system bar areas, and a wallpaper covers the whole panel. The activity may be created in either orientation, so I take the larger of width and height as screenHeight and the smaller as screenWidth. That keeps the values in portrait form, as the hardcoded pair was.

Two places open a ParcelFileDescriptor inside a try block and never close it. One is the thumbnail path in the static save routine. The other is the preview decode in onCreate. I will declare each descriptor before its try, set it inside, and close it in a finally block. The close goes through a small static helper that checks for null and ignores the IOException, because an error on close is not actionable here and should not hide the real result. In onCreate the catch calls finish() when decoding fails. The finally still runs in that case, so the descriptor is released on that path too. The query cursor used to read the display name is also never closed. I will close it once displayName is read, with a null check, because query can return null.

The copy block creates a FileOutputStream and reads from inputStream whenever the target file is missing. inputStream comes from the earlier scheme-dependent opening logic, which probably leaves it null for schemes it does not handle or when opening fails. In that case the loop throws, and it can leave an empty file behind at the wallpaper path. Adding inputStream != null to the existing !file.exists() check skips the copy cleanly. Then no empty output file gets created.

setLoadingState disables radioGroup, radioFill and radioLandscape while the preview bitmap is null, but leaves radioPortrait alone. Disabling a RadioGroup does not disable its children, so the portrait button can still be pressed mid-load. I will enable and disable it in both branches alongside the others. That assumes the radioPortrait field is already bound in onCreate, which I should check.

onCreateOptionsMenu calls getActionBar(). This is an AppCompatActivity using a toolbar, so the platform action bar is probably null and the home-as-up settings never apply. I will switch to getSupportActionBar(), which should return the toolbar's bar if it has been set as the support action bar. That wiring still needs a check.

For testing, the main thing to pin down is that ScreenMetrics values match the device's real metrics, and come out the same whether the activity starts in portrait or landscape. Next, with a content URI the opening logic does not handle, the save path should produce no zero-byte file. Strict mode with detectLeakedClosableObjects should report no leaks after opening and finishing the cropper. During loading, all four radio controls should be disabled, and they should all be re-enabled once the preview is shown.